The column news list misbehaves in several ways. When the status bar height has already been cached, the fragment can report a height of 0, so the header is laid out in the wrong place. While the user keeps scrolling in one direction, the toolbar hide/show animation restarts on every move and visibly jitters. Refreshing the list or toggling the network image-loading switch can crash if the presenter or the inner list fragment is not yet available. The list should keep a correct header offset, animate the toolbar smoothly, and survive these refreshes without crashing.

In getStatusBarHeight, result starts at 0 and is only filled from StatusBarUtil.getStatusBarHeight when readApp.staBarHeight is 0. When a cached value already exists, nothing in this path assigns it, so the method probably returns 0 exactly when the cache is warm. I want result to start from readApp.staBarHeight. The measured value still replaces it when the cache is empty, and a cached value is returned as it is. If there is an else branch further down, it needs a look, but starting from the cached value is harmless either way.

In the scroll handler, every move event cancels mAnimator and then starts it again. During a continuous drag this means the translation animation is cut off and restarted over and over, which causes the jitter. The animator only has real work to do when the wanted toolbar state differs from the current one. I compare ReaderApplication.getInstace().isZoom with the gesture direction, (mCurrentY - mFirstY) < 0, and call that toolbarChanged. Both the cancel and the later setDuration/start use that flag, so a drag in one direction leaves a running animation alone. I am not gating animator1's cancel, because it is a separate animator and I would rather not change it here. A test should hold that repeated moves in the same direction start the animator at most once, and that reversing direction cancels and restarts it.

For the crashes, the refresh path casts mNewsColumnPresenterIml and calls loadNewsListData while only checking newsListFragment, so I also require the presenter to be non-null. The image-switch handler calls newsListFragment.autoTouchRefreshing() with no check at all. I guard that call but still call onMyRefresh, so the refresh still happens.